The Ro AVP classes, such as the Final-Unit-Action AVP, use unclear one-letter names. Their constructors declare `throws i`, imported from an opaque `a` package. Their overridden hooks are called `a`, `k` and `l`. Anyone writing or reading these classes cannot tell what is thrown or what each hook is for, and the Javadoc just says "@throws i". The classes should refer to a clearly named Diameter exception type and to descriptively named hooks. Encoding and decoding must behave exactly as they do now.

Today the AvpFinalUnitAction constructor that writes to a ByteBuffer declares `throws i`, with `i` imported from `com.zennetec.openblox.diameter.a`. The class also overrides three protected hooks with unclear names. `a(ByteBuffer, int)` builds a new AvpFinalUnitAction from the buffer at an offset. `k()` returns true. `l()` returns `Standard.Ro.getApplicationId()`. The bodies are fine. The problem is that nothing tells a reader what `i` is or what the hooks are for.

I plan to switch the import to `com.zennetec.openblox.diameter.exceptions.AbstractDiameterException` and declare that on the constructor and in its Javadoc. I will rename the hooks to `parse`, `isGrouped` and `getKeyCode` and keep every body as it is. These are overrides, so they must match the superclass signatures exactly. I can't rename just this file and stop there. The methods in DiameterEnumeratedAvp, and probably DiameterAvp, have to use the same names. Otherwise the old methods stay abstract or unoverridden, and the renamed ones become dead methods that nothing calls. Adding `@Override` would catch that kind of mismatch. The same edit has to go to every sibling AVP class, including AvpTariffChangeUsage, AvpEventTimestamp, AvpExponent, AvpEvent and AvpFilterId. Any code that catches `i` also needs a look.

The Javadoc on `isGrouped` still says "significance flag". That the enumerated Final-Unit-Action AVP returns true there deserves a separate look; this change does not fix it. A test should round-trip a Final-Unit-Action AVP through a buffer. It should pin down that the parsed object is still an AvpFinalUnitAction with the same code and raw value. It should also check that `getKeyCode` still yields the Ro application id.